Callbacks that come from outside the media graph, such as a SurfaceTexture reporting that a frame is available, have no common thread to land on. Each node would have to spin up its own thread. Nodes need one process-wide background looper they can all share for these callbacks.

HandlerMediaNode today holds only the per-node `handler` built from the looper passed to its constructor. That looper is the graph's own thread. Callbacks that arrive from outside, like SurfaceTexture's frame-available listener, need a Handler to be delivered on. Routing them onto the node's looper couples them to the graph's work. Creating a HandlerThread per node wastes threads and makes shutdown harder.

I'll add a lazily created static Handler backed by one started HandlerThread, named "MediaShared", and expose it through a static synchronized getter. Synchronizing the getter means two nodes racing on first use still end up with a single thread. The thread is never quit, so it lives for the whole process. That is acceptable for a shared utility, but callers must not post long-running work to it. The node classes that register SurfaceTexture listeners probably need to pass this handler in, and that still needs a look. A test should check that repeated calls return the same Handler and that its looper is not the main looper.